Players have no way to see what a building is or what it does. Tapping a building on the map that has nothing to supply or collect does nothing. In the building list there is no way to bring up details for the card that has focus. The wanted behaviour: tapping such a building on the normal map opens the building info dialog, titled with the building's name. Pressing # in the list opens the same dialog for the focused card. Closing the dialog returns to the map or the list, whichever opened it.

Right now, releaseAt only acts on a tapped building in the free mode (world.state 0). A building in STATE_BURROWING takes its goods or refuses the tap, and then world.onPointerRelease runs. A paused or running building gets no response of its own. In the key handler, layer 3 goes straight to listKey, so # has no meaning in the list. The info dialog already exists as slot 11305 in mode 4 with its rule lines. I can open it with RunState.start(4, 11305, true, true) and set RunState.label to BuildingNames.levelName(kind). I'll put that in one small helper so the map path and the list path can't drift apart.

On the map, I hoist the tapped variable out of the state-0 block. The info opens only after onPointerRelease has done its normal work, and only if the screen is still 17 and the building is STATE_PAUSED or STATE_RUNNING. Checking after the release means a tap that supplies or collects, or that moves to another screen, never also pops the info. That is also why I don't simply open the info on every tap. In the list, the focus row tells me which card it is: row 25 is the first visible card and row 31 the second. So the entry is scrollOffset plus one for row 31. I have to bound it by tableSizes[currentTab], because the second slot can be empty at the end of a tab. Any other row does nothing, and # is consumed either way so listKey never sees it.

A test should cover several steps. Tap a house that needs supply and check that no dialog opens (flagB false). After a frame, tap again and check that slot 11305 opens. Close it with fire and check that we are back on screen 17. Then open the list (screen 9), press #, and expect 11305 again, and check that closing it returns to 9.